The no-connection dialog builder relies on an internal builder subclass that writes single-letter fields of AlertController.AlertParams, and it takes project-specific Callback and RetryAction types. That makes it fragile and hard to read. It should use the public AlertDialog.Builder API and take plain Kotlin function types, while keeping the same non-cancelable dialog, title, message and optional buttons.

Today `build` creates an AlertDialogBuilder and reaches into its `a` params object. It sets `k` to false, which appears to be cancelability, and reads the title and message strings through `params.a.getText` into `d` and `f`. Those field names are unclear and depend on the library's internals. I am replacing this with `AlertDialog.Builder`, calling `setCancelable(false)`, `setTitle` and `setMessage` with the same resource ids. Passing resource ids lets the builder resolve the text itself. I am not keeping a custom builder wrapper, because the public builder already covers everything this dialog needs. The return type becomes `AlertDialog.Builder`.

The listener parameters become `Function0<Unit>` for both dismiss and retry. `DismissClickListener` changes alongside to store and invoke a `Function0`. Kind 0 of `DialogClickListener` now casts to `Function0`, and its non-zero branch is dropped, so I need to check that the retry button's listener still gets a target that matches kind 0. Any other kind now does nothing. Callers also need a look so they pass Kotlin lambdas. A test should confirm that the dialog cannot be cancelled, that it shows no buttons when both listeners are null, and that each button, when clicked, dismisses the dialog and invokes its function.